When the full-size view switches away from a YouTube link, whether to another URL or by being cleared, a lookup still pending from the earlier link can finish later and show stale video info or an error. Each new URL or clear should start from a clean state, so results from an earlier link never appear.

Right now, both the URL-setting path and the clearing path reset youtubeError's text and visibility, but they leave requestedVideoId and any queued MSG_CALL_BACK message on handler alone. For a non-YouTube URL, or after a clear, the old requestedVideoId survives. The comment notes that without services the id is kept and queried later in serviceConnect, so a late connect would probably query the stale id. A delayed callback already posted for the previous video could also fire and fill youtubeError for a view that now shows something else.

The simplest fix is to reset both pieces of state in each path right after youtubeError's text and visibility are reset, inside the existing youtubeError null check. I clear requestedVideoId to null and call handler.removeMessages(MSG_CALL_BACK). In the set path this happens before the YouTube check, so a YouTube URL immediately sets requestedVideoId again to its own parsed id. I'd rather do this than add guards in the callback handler, because dropping the message at its source avoids comparing ids later. I still need to check whether the callback handler or serviceConnect reads other fields that should be reset too. A test should set a YouTube URL, then a plain image URL (or clear), and verify that no pending callback runs and the error view stays hidden.